The ungrouped-device list code uses misleading names. The adapter that handles the "test speaker" action takes a listener typed and named for pairing or sharing. In the main fragment, the ungrouped list and adapter are called "group", and the settings popup is called "loadingHelper". The names should say what each thing is, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In UngroupDeviceAdapter, the field testSpeakerListener is typed as TabMainFragment.PairDeviceClickListener, and the constructor parameter is called shareClickListener. Three names for one callback, and the type name says "pair" while the field says "test speaker". I'll rename the listener type in TabMainFragment to TestSpeakerClickListener and name the constructor parameter testSpeakerClickListener. The field already says what it is, so it stays as it is. The class's methods probably reference that type, so they all need to move to the new name together.

In TabMainFragment the same cleanup applies. pairClickListener becomes testSpeakerClickListener. groupAdapter and groupDeviceList become ungroupAdapter and ungroupDeviceList, because they hold the ungrouped list bound to pairListRx. loadingHelper becomes settingsPopup, since it is a SettingsPopupMenu shown from the settings button. Nothing about logic changes, including the null-adapter branch and the in-place clearing of the lists. The check is that everything compiles and the ungrouped list and settings popup work as before. Any other implementers or references of the old listener type still need a look.